When pull-to-refresh fails on the hot class list after the user has already loaded more pages, the list keeps showing those rows but the next load-more asks for page 1 again. It should carry on from the page it had reached, so the rows on screen stay and the list keeps growing.

The refresh listener sets mPage to 1 before calling loadData. mPage only advances after a non-empty page arrives, and the error handler leaves it alone. So when a refresh fails, the old rows stay on screen while mPage is stuck at 1. The next load-more then requests page 1 instead of the page after the ones already shown. In the other screens the success path probably uses mPage == 1 to replace the list rather than append to it, so the already loaded rows would probably be thrown away or repeated.

I keep the reset-before-load approach, because the request and the replace-or-append decision probably both read mPage. Instead, I record the page that load-more had reached in pageBeforeRefresh just before the reset. In the error handler, mPage == 1 is the sign that a refresh failed, and there I restore that page. A failed load-more keeps mPage unchanged, as it does today. A failed first load restores 1, which is harmless. The field comment and the error comment need updating. The sibling activities and the search fragment get the same treatment, and the fragment's new-search path should clear pageBeforeRefresh. A test should load a page, make a refresh fail, then pull the footer and check that the request asks for the next page rather than page 1.